The tracking integration classes use cryptic or misleading local names that slow down anyone reading them. In Evnolia, the lock guarding the lazy singleton is called "sychObject". Each event payload is held in a variable named "map", though it is an AttributeBuilder and not a Map. Sibling classes have the same problems, with abbreviated locals and a Product parameter named "track". I want these renamed to plain, descriptive names so the code reads honestly and consistently across the tracking helpers. Behaviour must not change at all: the same events, keys and values are logged.

In Evnolia, getInstance does a double-checked lazy creation. It tests evnolia for null, synchronizes on a private static final Object named sychObject, and checks null again inside the lock. Further down, each event case builds its payload with new AttributeBuilder.Builder().addAttribute(...).build() and hands it to EvnoliaHelper.getInstance(context).logEvent. The add-to-bag case uses "pid" and "skuid". The product-detail case uses "product_id" and "price". The order case uses "orderid" and "amount" under pushHelperBundle.methodType as the event name. In all three the payload variable is called map. The name suggests a java.util.Map, and the file does import Map, so the name actively misleads.

The fix is purely naming. I rename sychObject to lock, which is short and says what the field is for, and update the synchronized block to match. I rename each map to attributes, since that is what an AttributeBuilder carries. I also considered naming it after the type, such as builder. But the value has already been built, so "attributes" describes it better. Restructuring the singleton, for example with a holder class, is out of scope here; I want a rename that cannot change behaviour.

Because each payload lives inside its own try block, the three attributes locals do not collide. The event names, attribute keys, the null and TextUtils.isEmpty guards, and the per-case exception handling all stay as they are. The lock is private to the class, so the rename has no external callers. The same treatment goes to the neighbours for consistency:
- WebEngage and Netcore have the identical sychObject lock.
- TvcInstallReferrer uses ref, sPrefs and ed, which become referrer, prefs and editor.
- Tracking catches exceptions as o_o, which becomes e, and loops with t, which becomes track.
- Tracking.trackProductView takes a Product parameter named track, which becomes product, and its doc comment no longer needs to apologise for the mismatch.

Other files in the set probably carry the same patterns and still need a look.

There is no new logic to test. A build confirms every reference was updated. Any existing event-logging tests should still see the exact event names and attribute keys unchanged: ADDTOBAG with pid/skuid, ProductDetailHelper with product_id/price, and the method-type event with orderid/amount. That is the behaviour worth pinning.